A DIY (custom) theme that a user applies does not survive a keyboard restart. Once the keyboard service is recreated, the applied DIY theme is not found and the keyboard falls back to the default theme, and its background colour is not drawn. Applying a DIY theme from the keyboard's theme board, or through setup and the try-out screen, should stick. Deleting the applied DIY theme should leave a new keyboard cleanly on the default theme.

Right now `getCurrentThemeInfo` reads the applied package id from prefs and tries `findThemePack`, then `findTheme`, and falls back to the first default theme. `findStoredTheme` only walks the default themes. A DIY theme is stored under the string form of its `timeStamp`, so probably nothing resolves that id and a fresh `LatinIME` quietly reverts to the default. I plan to extend `findStoredTheme` to also scan `customThemes()`, matching `String.valueOf(timeStamp)`, and return a `CustomThemeResource` wrapping the theme. Then `getCurrentThemeInfo` calls it as a last resort before the default fallback. I prefer this to a separate lookup because DIY themes, like the defaults, are stored locally. I also need `CustomThemeResource` to override `getBackgroundDrawable` with its "keyboardBackground" drawable so the root view actually shows the colour.

The edge case I care about is deletion. If the applied DIY theme is deleted, the stored id no longer matches any custom theme, so lookup falls through to the default. I want a test pinning that down: apply and persist a DIY theme, delete it through `DiyFragment`, create and destroy `LatinIME`, and assert `settingsInfo` is a `DefaultTheme`. Other tests should cover applying from the board with a red background drawn by a new keyboard, and the setup/try-out flow naming and activating the theme.